The DAO classes for comments, chat messages, chat contacts and users are written against the persistence library through single-letter types and methods (a_2, g_2, a, b, d, f, g). These names are unclear. It is hard to tell which override binds values, reads a row or reports updatability, and which statement call binds a string rather than a long. The DAOs should be expressed through the library's ordinary, descriptive types and method names, with the table layout, binding order and behaviour unchanged. That makes the mapping code reviewable, and column or ordinal mistakes become visible.

Today CommentDao extends h.b.a.a_2<Comment, Long>. Its Properties are g_2 instances and its constructor takes an h.b.a.d.a_2 config. createTable receives an h.b.a.b.a_2 and calls db.b(...) to run the CREATE TABLE text. The overrides are just as terse. Both statement binders are called a, one taking a SQLiteStatement and one taking a c_2. Reading the key is b, building the entity is a, writing the row id back is also a, fetching the key is d, checking for a key is f, and the updatability flag is g. Inside the c_2 binder every call is stmt.a(...): clearing, binding longs and binding strings all share that one name, and only the Java overload picks the meaning.

That overloading is the real problem. The comments in the class stress that property ordinals, createTable column order, one-based bind indexes and zero-based cursor offsets must line up. Checking that is close to impossible when "a" can mean four different methods. The NOT NULL columns (author, author id, comment) are bound without a null check. Seeing that requires knowing that stmt.a(2, entity.getAuthor()) is a string bind, and today that knowledge comes only from the argument type.

My plan is a one-to-one rename onto the library's named API. The base class becomes org.greenrobot.greendao.AbstractDao, properties become Property, and the config becomes DaoConfig. The database parameter becomes Database with execSQL, and the library statement becomes DatabaseStatement. The overrides become bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I considered two lighter options: commenting the cryptic names, or wrapping them in readable helpers. Comments drift. Wrappers keep two vocabularies and still leave the overrides opaque. A rename keeps the structure identical, and because every override carries @Override, the compiler tells me if a new name does not match the base class.

Each stmt.a call in the DatabaseStatement binder has to be mapped by its argument type, not by position. The id, the reaction and replies counts, and the parent comment and testimony ids go to bindLong, and so do the created/updated dates via getTime(). The two booleans keep their 1L/0L encoding and also go to bindLong. The author, author id and comment text, plus each optional string, go to bindString. The initial stmt.a() becomes clearBindings, which matters because skipped null fields would otherwise leave stale values in a reused statement. The null checks, bind indexes 1 through 18 and the cursor offsets stay exactly as they are. parentCommentId stays a primitive long, so it still stores a number rather than NULL. The SQLiteStatement binder only needs its method name changed, since its body already uses platform calls.

The same treatment is needed in ChatMessageDao, ChatContactDao and UserDao, which use the same imports, base class, Property declarations, constructor and createTable shapes. The DaoSession and any master or open-helper class probably construct these DAOs with the config type and call createTable. They still need a look so their signatures agree. Other code that reads Properties fields by type should compile once g_2 becomes Property, but it is worth checking.

A test should insert a Comment with every optional string and date null and read it back. It should confirm that the NOT NULL fields, counts, booleans and the zero parent id survive, and that the optional fields come back null. It should also check that the generated id is set on the same instance after insert, that hasKey is false before insert and true after, and that getKey returns null for a null entity. Finally, calling createTable twice with ifNotExists set should not fail. The same round trip is worth repeating for the other DAOs.